If the user closes the welcome guide while the press-button animation on its last page is still playing, that animation keeps going after the screen is gone. Its final step tries to turn the page of a guide that has already been destroyed. Closing the guide partway through should leave nothing pending, so no late work runs against a torn-down screen. A regression test should cover this.

On the third welcome page, FragmentWelcomePage3 drives its press animation by posting delayed work to mHandler. The last step is meant to advance the guide's page. Its onDestroy recycles the cloud and press resources, but it leaves the handler's queued callbacks and messages in place. So if ActivityWelcomeAmin is paused, saved, stopped and destroyed mid-animation, a queued step can still fire seconds later. It would then touch recycled state or a pager that no longer exists. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy. I put it before the recycling so nothing queued can run against the freed resources. Guarding each posted runnable with a "still alive" check would also work, but it scatters checks around. Clearing the queue in one spot handles every pending step at once.

In SecondStartTest I want a test that reproduces the real sequence. It builds and sets up the activity, taps bt_start, then taps iv_press_ several times with waits of 1500, 4000 and 300 ms so the animation is mid-flight. It then runs the activity through pause, saveInstanceState with a fresh Bundle, stop and destroy. Finally it advances the clock 4000 ms. The test only has to finish without throwing, which shows that nothing queued runs after destruction.